The local that collects contributions for this.sessionSourceSet is called sourceContributions2. The name hides which set it builds and makes the wiring harder to follow. It should be renamed to say it builds the session source set, with no change in behaviour.

Right now sourceContributions2 is created with jc5.a(0, 3). It is fed qv1.s(this.appModule), cookieHandler and this.sessionBinding, and its c() result is stored in this.sessionSourceSet. The numbered name says nothing about what it feeds. The same kind of numbered builder name, such as builder1 or fsm10, turns up in other component classes, and I am probably renaming those alongside this one. I will name each builder after the field it produces, so here it becomes sessionSourceSetContributions. A generic name like builder would only bring back the ambiguity. Inlining the builder is not an option, because it needs several separate calls.

This is only a rename. The arguments to jc5.a stay (0, 3), and the three contributions go in the same order. The existing comment about reading this.sessionBinding after it is assigned still holds, because statement order does not change. No test needs to change. The build should compile, and any existing wiring test should still see the same three contributions in sessionSourceSet.